The student lesson detail screen's test badges are not covered by a real test. The current check opens the key-point test page by calling the launcher directly instead of tapping the chapter's badge, so nothing proves that the badge reads "test", is visible, or opens the right page. Nothing covers the other badge states either. A chapter already passed, or a sub-knowledge row without a counted test, should only show its toast and open no page. Tests should drive the screen by tapping, so a broken badge shows up as a failure.

Today the only test here signs in as a student, sets course 101, waits for "Chapter 1 Motion" and then calls WebViewActivity.launch itself with the local H5 index, the "KeyPointTestPage" callback, a title and id "1". A comment admits this is what the badge is supposed to do. After routing a passTest message it walks up from the chapter's text until it finds tv_pass and checks that it reads the pass string. So the second half is real, but the badge's own behaviour is assumed: if its click handler were missing, wired to the wrong page, or the badge were hidden, the test would still pass.

I want the badge to be the entry point. I'll split out a studentLesson helper that does the sign-in, course and start. It waits for "Chapter 2 Energy" rather than Chapter 1 because the second test needs that already-passed chapter to be rendered. I'll also add a badge helper that takes a chapter name, climbs parents until one contains tv_pass, asserts the badge is VISIBLE and returns it. Putting the visibility assertion in the helper means every lookup also checks that the badge is on screen. A lookup that silently returned a GONE view would make later text checks meaningless.

The first test then checks that Chapter 1's badge reads the test string and clicks it. It takes the next started activity from the shadow and asserts its callBack extra is "KeyPointTestPage", then starts WebViewActivity from that exact intent instead of building one. After the passTest route it looks the badge up again by name rather than reusing the old reference. The list may rebuild its rows when the chapter is marked, so a stale view could give a false result either way.

The second test covers the branches that must not navigate. Chapter 2's badge should already read the pass string, and clicking it should raise the pass_knowledge toast. The sub-knowledge row "1.1 Speed" only appears once Chapter 1 is expanded. To get there I climb from its text to the rl_click_layout ancestor and click that, since the expand handler probably sits on that layout and not on the text. Then I await the row. Clicking its badge should toast test_knowledge_failure. A single assertNull on getNextStartedActivity at the end covers both clicks, because neither one took anything from the started-activity queue. So neither the passed chapter nor the uncounted row may start a page.

Edge cases: the toast assertions read only the latest toast, so I check each one right after its click, before anything else can replace it. The parent-climbing loops assume the text is inside a row that has tv_pass or rl_click_layout. If the layout changes they will walk to the root and fail with a ClassCastException or NullPointerException rather than assert cleanly. That is acceptable for a test, but worth knowing when reading a failure. I also need to make sure the fixture data for course 101 really has Chapter 2 passed and a "1.1 Speed" sub-item under Chapter 1. That data still needs a look.

Beyond the test, the production click handling on the badge probably has to be checked. It may need changes so that a passed chapter toasts, an uncounted item shows the failure toast, and only an untested counted chapter launches the test page. The new imports are assertNull and ShadowToast. What these tests pin down is this: the badge is visible with the right label, the click opens a KeyPointTestPage intent, passing updates the label, and the two non-test states toast without starting any activity.